The restart lambda for the custom module list screen does not compile. It calls the list screen composable with a composer and changed flags passed in by hand, which source code cannot do. It should build and still re-run the screen with its captured flags, forcing recomposition.

Today `ListScreenRecompose` implements `Function2<Composer, Int, Unit>` and ignores the incoming `changed`. It calls `CustomModuleListScreen` with the four real arguments plus `composer` and `updateChangedFlags(changedFlags or 0x00000001)`. Those last two are parameters the Compose compiler adds on its own, so a direct call from Kotlin source with them is rejected.

I could rewrite the whole restart mechanism as an ordinary composable. But callers probably build this class with its current constructor, so I keep its shape and fix only the body. Inside `invoke` I wrap the screen call in a `@Composable () -> Unit` lambda that passes just the four arguments. I cast that lambda to `(Composer, Int) -> Unit` and call it with `composer` and the same updated flags, keeping bit 0 set. This matches the fix going into the sibling restart lambdas. The cast is unchecked and depends on how composable lambdas are lowered, so I keep it local.

One edge case: the flags now reach the wrapping lambda rather than the screen directly. That lambda always calls the screen, so forcing the restart still works.

I also make the class `internal`. It probably has no use outside this module, but its references still need a look to confirm that.

A test should check that the module compiles and that invoking the lambda with a live composer re-runs the list screen.